In Tab2_DisasterActivity's onActivityResult, the album-pick and take-photo branches compare resultCode against the bare literal -1. That hides the intent, so readers must remember that -1 means success. The checks should state plainly that they accept only a successful result. This matches the cleanup of magic SDK numbers elsewhere.

Right now onActivityResult handles two cases. For REQUEST_CODE_CHOOSE it reads Matisse.obtainResult(data), then compresses and uploads each URI. For REQUEST_TAKE_PHOTO it reads the photo back from imageFile. Both proceed only when resultCode == -1. That value is what Activity.RESULT_OK stands for, so the behaviour is already correct. The problem is only readability. A cancel or other code falls through either way.

I'll compare against RESULT_OK, which the activity inherits through MvpBaseActivity from Activity, so no import should be needed. I'm not adding a local constant, because the framework name is the one readers know. It is the same approach as replacing the SDK_INT literals with Build.VERSION_CODES names. Behaviour must not change: a test should confirm that a successful pick or capture still triggers processing, and that a cancelled result with no data does nothing and does not crash.